The HID profile registry stores each vendor/product id pair in an opaque helper type whose fields are named `a` and `b`. The HID profile class, the platform call router and the camera callback use the same type for their own pairs. The pairs should be ordinary Kotlin `Pair` values with readable first and second accessors, so the code can be read and tested. Matching by vendor/product id must behave exactly as it does today.

Right now `HidProfileRegistry` reads each profile line, skips comments and any line without seven fields, and splits field 3 into "vid:pid" entries. Each entry is parsed as hex into an `F6.f_2`, and `match` compares `vidPid.a` and `vidPid.b`, cast to `Number`, against the requested vendor and product ids. It is unclear what `F6.f_2` means when reading it. The same type also appears in `HidDeviceProfile.vidPids`, in the router's device and profile maps, and in the scan cache. So I'll replace it everywhere with `kotlin.Pair`, which the project already uses through `kotlin.*` imports, and not invent a new record class. Kotlin's `MapsKt.mapOf` can then take the pairs directly in place of `G6.w_2.e`.

In this file that means importing `kotlin.Pair`, building raw `Pair` objects from the parsed ints, and reading them through `getFirst()` and `getSecond()` with the same `Number` casts. The equality check stays the same. `HidDeviceProfile`'s field and constructor have to change at the same time, or the list types won't line up. The test that builds a profile has to construct `Pair(0x1234, 0x5678)` and still check that a device with those ids matches. A second check should cover a device that matches by name prefix only.